The saved-account class uses generic field names: itemId, enabled, hasData, data, count and level. They say nothing about what the fields hold. Anyone reading the login screen, the reconnect path or the seat-update code has to guess that "data" is the stored password digest, "count" is the icon index and "level" is a zone. I want these fields named for what they mean, with the same behaviour, so the login and account logic can be read and maintained without tracing every use.

Account holds one logged-in or remembered QQ account. The ids handled in the login page are account numbers like 10001, so itemId is really the uin. enabled is set from the "remember password" checkbox (loginOptions.isChecked(0)). data holds the MD5 digest passed to sendLoginRequest. hasData is true only when that digest is non-null and non-empty. count is compared with a seated player's iconIndex. level is a short I believe is the last zone the user was in, though that is my reading of how it is used. The behaviour is fine; only the names hide the meaning.

I'll rename the fields to uin, rememberPassword, hasPassword, passwordDigest, iconIndex and lastZoneId. I'll also rename the constructor parameters to match the fields. That lets them shadow the fields cleanly, and it drops the odd isEnabled/dataArray/countValue names. Keeping the old names and only adding comments would still leave every call site hard to read, so a rename is the better fix. The constructor logic stays the same. hasPassword is true only for a non-empty digest. A null or empty name falls back to Integer.toString(uin). I'll update the Javadoc to use the new terms.

Every reader of these public fields has to follow: QqLoginPage (checkbox state, the "******" reuse of the saved digest, resetting the current account), the reconnect in AppController, and the own-id checks in GameTableScreen and ChatScreen. The persistence code in loadAccounts and saveIconAndName probably also touches them and still needs a look. The existing NetTest assertions should move to hasPassword and passwordDigest. They should keep pinning that a saved account's digest equals Md5.digestString of the password.